The list-screen tests click views the user never sees. For each row they ask the adapter to inflate a fresh, detached copy and call performClick on it directly. A click then "works" even when the real row on screen is stale, hidden or disabled. I want the printer test, and the others like it, to tap the rows and buttons that are actually laid out, the way a user would.

Today `row(position)` returns `list.getAdapter().getView(position, null, list)`. That inflates a new row that is not attached to the `ListView`, and the test then calls `performClick()` on its `img_delete`. The click listener is bound inside `getView`, so it still fires, but the test never touches the row the screen shows. It also skips any check that the view is enabled, visible or attached. The same applies to `tx_ok`, which is clicked with a bare `performClick()`. A test like this can pass while the UI is broken.

I'll switch `row` to `list.getChildAt(position)` so it returns the laid-out child. I'll also route every click through one shared `Tap.tap` helper instead of calling `performClick` at each site, so the tap checks live in one place across all the activity tests. The catch is that `getChildAt` indexes visible children, not adapter positions. That is fine here because the lists are short and start at the top. Because I re-fetch `row(0)` after `waitFor` sees the count drop to 2, the second delete hits the refreshed child rather than a recycled stale one. The other list tests (card post-out, merchant actions and manager, sign-in, experience) need the same swap.